The native crash reporter's isEnabled() returns true only while a crash is actively being reported, so callers almost always see it as disabled, even after the native handler is set up. It should report true once start() has successfully installed the native handler.

Right now isEnabled() returns reporting.get(). That flag is only true while the crash callback is inside reportNativeCrash, so it has nothing to do with whether the handler is installed. During normal operation it reads false. Any caller asking whether native crash reporting is active gets the wrong answer. The real signal is the outcome of nativeCrashApi.initialize in start(). Its boolean result is currently thrown away, so I want to keep it in a volatile field, enabled, and have isEnabled() return that. I'm using volatile because start() and the callers of isEnabled() are probably on different threads. I'm keeping reporting as it is, since it still guards reentrancy in reportNativeCrash.

If getCanonicalPath throws an IOException, the assignment never runs. The catch logs the error and enabled stays false, which is correct. A failed initialize also leaves it false. I should check whether a stop path exists that ought to reset the flag.

Tests should cover three cases: isEnabled() is false before start(), true after initialize returns true, and false when initialize returns false or when the path lookup fails.